The assisted-injection view model factories, such as the one for SpacePreviewViewModel, still declare their dependencies as `unnamed.Provider3`. They also refer to a "ProviderFactory" interface in their doc comments. The rest of the dependency-injection code uses Dagger's standard provider type and `Factory` naming. These factories should accept the same provider type so they wire in cleanly, and their comments should use the correct terms.

SpacePreviewViewModel_Factory currently stores an error formatter provider and a session provider, each typed as `Provider3`. It takes both through its private constructor and through the static `create` method. Its doc comment explains that it is not a "ProviderFactory" because the initial state is only known when `get` is called. The provider type and the interface name are unclear, and they don't match the `dagger.internal.Provider` used elsewhere. As a result, callers that build these factories have to hand over a type that no longer fits. I'm replacing the import with `dagger.internal.Provider` and retyping the two fields and the parameters of the constructor and `create`. The comment is reworded to say "Factory". The class still deliberately doesn't implement Factory, because `get` needs the caller's state, so I keep that explanation rather than turning it into a real Factory.

The same retyping has to happen in RoomDevToolViewModel_Factory, BootstrapSharedViewModel_Factory and MessageActionsViewModel_Factory. In the MessageActions factory, the lazy wrapping of the HTML renderer also moves from `ProviderUtil.lazy` to `DoubleCheck.lazy`. The component code that calls `create` probably needs checking too. A test should construct each factory from Dagger providers and confirm that `get` with a given initial state returns a view model built from those providers.